The view binding class for the order category screen keeps its two clickable views in fields named only by long numbers, view2131231125 and view2131231126. Nothing in those names says which view is the food-orders row and which is the market-orders row, so anyone reading the bind and unbind code has to match the numbers by hand. The fields should be named after the views they hold. The behaviour must stay exactly as it is: click handling, debouncing and the listener cleanup in unbind.

Today the binding constructor looks up rl_orders_foods and rl_orders_market and casts each one into the target's rlOrdersFoods and rlOrdersMarket fields. It stores each view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target fields, sets each stored view's click listener to null, and nulls the stored field. The logic is fine. The only problem is that the stored fields are named view2131231125 and view2131231126, and those numbers say nothing about which layout element each field holds.

I am naming each field after the target field it pairs with plus a "View" suffix: rlOrdersFoodsView and rlOrdersMarketView. This follows the existing rlOrdersFoods and rlOrdersMarket naming, so the link is obvious. I considered reusing the exact target field names, but the binding class would then have fields with the same names as the target's, which reads badly. I am keeping the separate stored reference rather than nulling target.rlOrdersFoods's listener directly, because unbind clears the target fields before it removes the listeners. The stored copy is what keeps the views reachable at that point.

Every use has to move together: the two declarations, the two assignments in the constructor, and the four statements in unbind. I am giving ShopDetailActivity_ViewBinding (rlBackView) and OrderDetailsActivity_ViewBinding (tvAddressView, ivCallView) the same treatment for consistency. The existing comments stay valid. Behaviour does not change, so a test would only need to confirm that clicks still reach onViewClicked and that after unbind both views have no click listener.